The shared fragment base class is called BaseFragment2. The "2" suggests a second, competing base class, which confuses anyone reading or adding a screen. Give it the plain, expected name. Every fragment that extends it, in both Java and Kotlin, should still compile and behave exactly as before.

StandingsFragment extends the Kotlin open class BaseFragment2 in app.common, a plain Fragment subclass. That base class throws ClassCastException when the host activity is not a BaseActivity. Many screens depend on it: StandingsFragment, TipsFragment, OverUnderFragment, MatchDetailsFragment, ProfileFragment, AdEditFragment, CommentFragment and others. The only problem is the misleading suffix. Behaviour is not at issue, so I am changing the class name and nothing else.

I will rename the class declaration itself, then update the import and the extends clause in every subclass, Java and Kotlin alike, including StandingsFragment. I considered keeping a typealias or deprecated subclass under the old name. There is no outside consumer, so a clean rename is simpler. I still need to check that no other class in app.common already uses the new name, and to grep for leftover references in code and DI component methods. A clean compile is the real test. Each screen should still open normally inside a BaseActivity.